The company member picker screen crashes in some cases. Typing in the search box and then clearing it, or refreshing selections, can hit an adapter that has not been created yet. When member loading fails, the screen keeps retrying on its own. Results can also arrive after the screen is closed. The picker should be stable whether or not data has loaded.

Right now the result observer has an else branch that calls refreshLayout.autoRefresh() when the result is not successful. That re-triggers loading, so a failing fetch probably keeps cycling instead of stopping. I'm dropping that branch so a failure just leaves the screen as it is, and the user can pull to refresh again. expandableAdapter is apparently only built once members are bound. The search-text listener (when the text becomes empty) and refreshAdapters() both call notifyDataSetChanged on it unconditionally, so if either runs before data has arrived they dereference null. I'm adding null checks at both call sites rather than creating an empty adapter up front. The binding code probably assumes it constructs the adapter, so reshaping that is more invasive. searchAdapter is called without a check, so I'll assume it exists from setup, but that is worth confirming.

The subscription in loadMembers has no lifecycle tie. Composing it with bindUntilEvent(ActivityEvent.DESTROY) stops the observer from touching views after the activity is gone. A test should clear the search text and call refreshAdapters before any load completes without crashing. It should also check that a failed fetch does not trigger another refresh.